The main menu's buttons go to misleadingly named game methods. The score button calls showTrophy, the remove-ads button calls closeAd, and the consent button calls showRewardedAd. Each name hides what the button really does, so the menu code is hard to read and easy to break. The menu should call methods whose names say what happens: show the leaderboard, buy ad removal, update consent.

In MainMenuScreen's touch handling, the score area calls game.showTrophy(). That forwards to the listener's onPause2, which in TwentyOne drives the game controller. The no-ads area is guarded by !Settings.noAds and calls game.closeAd(), which forwards to onAdClosed. The consent area is guarded by GameConfig.consentRequired and calls game.showRewardedAd(), which already forwards to requestConsentUpdate. So the behaviour is right and the names are wrong. The cause is the naming of the GameScreen methods and of the AdEventListener interface under them, which use lifecycle and ad names for unrelated actions.

I rename these across the interface, GameScreen and TwentyOne together rather than patching only the menu, because the interface forces every implementer to match. MainMenuScreen then calls showLeaderboard, purchaseRemoveAds and requestConsentUpdate. The hit-test order and both guards stay as they are. Any other implementer of AdEventListener still needs a look. A test should confirm that each menu area reaches the matching listener method, and that the two guarded areas do nothing when their condition is false.